Buildings whose stored geometry has a whole-number coordinate, such as [12, 77] instead of [12.5, 77.25], never get a marker on the map. Tapping such a building also fails to move the camera to it. This affects the map screens in this fragment and in the other map screens. Every building with valid coordinates should appear and be focusable, whether or not its values carry a decimal part.

In NewMapFragment3 the geom field is Base64 text that decodes to a JSON array of latitude then longitude. Both the marker-drawing loop and the camera-move routine read the elements with get(0) as Double and get(1) as Double. JSONArray keeps a whole number like 12 as an Integer, so the cast throws ClassCastException. In the marker loop the surrounding catch swallows it and that building simply has no marker. In the camera routine the catch prints the stack trace and the camera stays put. The comment above the loop even documents this limitation.

I'll switch both spots to getDouble(0) and getDouble(1). That is the coercing accessor NewMapFragment's camera code already uses, and it accepts Integer, Double and numeric strings. Widening through Number would also work, but getDouble is simpler and matches what is already in the project. Malformed or non-numeric entries still throw JSONException and are still caught per building. The same cast pattern appears in MapFragment, NewMapFragment, NewMapFragment2, NewMapFragment5 and BookletMap, so those get the same fix, and the stale comments need rewording too. A test should check that "[12, 77]" and "[12.5, 77.25]" both yield the expected LatLng, and that a non-numeric element is still skipped.